The header label code picks its text paint and decides whether to record a fill point by comparing against bare integers 0 through 3, with only a comment explaining what each number means. This is hard to read and easy to break if the use case ever renumbers its codes. The paint choices and the fill-point check should refer to the meanings directly, with no change in behaviour.

Right now ComputeHeaderLabel takes headerValAndPaint.textPaint from computeHeaderLabelPaintUseCase and switches on the literals 0, 1, 2 and 3. The comment above the switch maps them to default, white, filter red and filter green. In each branch, headerType == 1 gives the row paint and anything else gives the column paint. Later, the fill point for a filtered header is recorded only when textPaint == 3. The meaning of these numbers really belongs to ComputeHeaderLabelPaintUseCase, since it produces them. Keeping magic numbers here means two places must stay in sync by hand.

I'll refer to named constants on ComputeHeaderLabelPaintUseCase instead: HEADER_TEXT_PAINT_BLACK, _WHITE, _RED and _GREEN. I use them in the when branches and in the fill-point check. Those constants have to exist on the use case, in its companion object, with the same values 0–3, and the use case should probably return them itself. I still need to check that. Switching the type to an enum would be cleaner, but it would change the use case's return type and every caller, which is more than this needs. A test should confirm that each code still selects the same row or column paint, and that only the green code records a fill point.